The entrance/user-info data that the homepage, album header, detail page and panels pass around is typed as the `unnamed.EntranceInfo` class. It should be typed as the homepage business model `BusinessUserInfoData` everywhere instead. That puts this shared data on a single model type in a proper package, and lets callers and cached data agree on one type.

In QzoneDetailActivity$43 the Runnable captures the activity and an `EntranceInfo`, imported from the unnamed package alongside `FeedCacheManager`. The same type runs through several other places: ShowMorePanel, HomePanelView, WeishiPanel, BaseSummaryPanel, HomePanelItemHelper, EntranceItemComparator, DislikeFamousFeedListener and the homepage fragment runnables. They all read fields such as `moreNewCount`, `relationShip` and `isShowWeishi` from it. Since these are meant to become `com.syteria.homepage.business.model.BusinessUserInfoData`, every holder of this data has to switch together, or the types stop lining up.

I change the field and the constructor parameter, and I import the model class in place of `unnamed.EntranceInfo`. The `entranceInfo` name stays so the run logic is untouched. Whatever builds this Runnable, and `FeedCacheManager.getEntranceInfo`, probably need to hand back the new type too, so those still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the detail page still refreshes correctly when it gets the cached info.